When the fragment's view is destroyed and recreated, for example on back navigation, the loading-state and bottom-sheet-visibility observers pile up, so purchase-state and coupon-state handling runs once per past view. Each view should have exactly one active observer.

Right now the observers on velviRaViewModel.getLoadingState() and getBottomSheetVisible() are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and onViewCreated runs again, the old observers stay alive and new ones are added alongside them. Each emission then calls onPurchaseStateChanged and onCouponStateChanged several times. Those calls may also touch views that no longer exist. The existing comment above them even says this.

The fix is to observe with viewLifecycleOwner, which ties each pair to the current view and drops it when that view is destroyed. I prefer this to guarding against double registration or moving the setup into onCreate, because the handlers deal with the view and belong with its lifecycle. I'll rewrite the comment to match. The pricing observer just above still needs a look to confirm which owner it uses. A test should recreate the view and check that each handler runs once per emission.